The theme overlay providers, in this build and in the gold build's copy, accept any folder a caller passes as the image path. They write the rendered PNG there and will open any file on the device when asked, including the app's own private files. They should only write skin images into the current skin folder on the SD card and only serve files from it. A folder that does not exist, or one outside the skin folder, should be refused without a file being written. A successful insert should return a usable row URI.

Right now both ThemeOverlayProvider classes build the output file straight from the caller's PATH value plus the file name and EXTENSION, then open a FileOutputStream on it. openFile does the same thing with the request URI's path. Nothing checks where that path points. When the folder is missing, the FileNotFoundException is only printed, and the code then calls compress on a null stream. bulkInsert always returns 0 whatever it wrote. openFile also passes MODE_WORLD_READABLE when it opens the descriptor. Nothing registers on uriMatcher, so a row URI like images/1 matches nothing.

I plan one small helper in each provider, skinFile. It resolves the path and accepts it only if it lies inside SkinHelper.getCurrentSDFolder(). Otherwise it throws FileNotFoundException. That fits the existing catch blocks in insert and bulkInsert, and it is the exception openFile already declares. I could validate PATH separately in each insert method, but then openFile would need its own copy of the check, and one helper used at all three write and read sites is harder to get out of step. The containment check should compare resolved paths, not raw string prefixes, so that segments like ".." or a sibling folder whose name starts with the skin folder's name do not pass. When the stream is null, insert returns null and bulkInsert skips that entry. Writing then moves into try/finally so the stream closes even if rendering throws. bulkInsert counts the images that were actually written. openFile stops asking for world-readable mode. I also register "images/#" as SINGLE_ROW on the authority of CONTENT_URI so the URI returned by insert matches. The gold copy needs the same edits, and the plus copy probably needs a look for the same pattern.

There are a few edge cases. A subfolder of the skin folder that does not exist yet must come back as null, not create anything. The null-PATH branch that writes to the app's own files stays as it is. The URI passed to openFile has EXTENSION appended, so a request for a private file is written without ".png".

The test sets up the gold provider under its authority next to the main one and loops over both. For each authority, an insert into the skin folder must return images/1 and leave row.png there. A missing subfolder and the cache dir must each return null, and no row.png may appear in the cache. Opening a file the test wrote into getFilesDir() must throw FileNotFoundException, and the test fails if it is served.